The auth manager's fields do not follow the naming the rest of the code uses. The native library reference is called `ref_nlib` and the forced-reconnect flag is `is_opcodeRequested`. The connect and delay helpers in the same package reach into both fields, so the odd names spread into their code too. The service's public `_running` flag has the same problem. I want these renamed to plain camelCase names that say what they hold. Nothing else should change: the fields keep their access, their types and their behaviour. The point is to make the reconnect and connect paths easier to read and maintain.

AuthManager holds the CksNativeLibrary reference in a package-private field, `ref_nlib`. It keeps a package-private boolean, `is_opcodeRequested`, which marks that the next connect should throw away the cached opcode and auth time. `connect()` reads that flag and, when it is set, zeroes `cachedOpcode` and `authTime` and clears the flag. It then pushes credentials, the platinum opcode and auth-server domain, and server settings into the library before calling `connectAuthServer()`. `reconnect()` sets the flag and calls `connect()`.

Nothing here is broken. The need is purely about readability. A `ref_` prefix and an `is_` prefix with snake case both clash with the camelCase used elsewhere in the class, for example `reAuthenticationThread` and `opcode`. The names also leak, because ConnectRunnable reaches through `this.manager.ref_nlib` for every library call, and ConnectDelayTask sets `this.manager.is_opcodeRequested` before sleeping and calling `connect()`. I'll rename them to `library` and `opcodeRequested`. Those say what the field is and what the flag means.

I'm keeping both fields package-private and touching the access level nowhere. Adding getters or setters, or making `opcodeRequested` private behind a method, might look tidier. But ConnectDelayTask sets the flag directly and ConnectRunnable uses the library directly, so either choice would change the shape of those collaborators. This work should stay a pure rename. The constructor parameter becomes `library` too, so `this.library = library` reads naturally and the constructor still registers itself via `addAuthResponseListener(this)`. `detachListener()` still passes `null` to the same method. The call order in `connect()` stays exactly as it is.

Other places have to follow. Every use of the old names in AuthManager changes: the constructor, `connect()`, the cached-attributes call, `detachListener()` and `reconnect()`. ConnectRunnable's calls move to `this.manager.library`. ConnectDelayTask's assignment moves to `this.manager.opcodeRequested`. Since the fields are package-private, any other class in the package that touches them would also fail to compile, so I'll let the compiler find any I miss. In the same pass I'll rename CksTabService's public static `_running` to `running` in `onCreate`, the teardown path and `onStartCommand`, and update the comment in `onStartCommand` that names it. That field is public, so references outside its package probably exist and still need a look. In CallStateReceiver, the SCO branch calls `intent.getAction()` again. I'll switch it to the local `action` that the earlier branch condition probably already holds; that is worth confirming while I'm there.

Edge cases are few because no logic moves. One subtle point is the flag's lifecycle. `reconnect()` and ConnectDelayTask set it, and `connect()` clears it right after zeroing the cached values. The rename must not split that into two different fields, which is easy to do if one writer is missed and a stale name somehow still compiles. Because the old identifiers stop existing, a missed reference is a build error, not a silent divergence.

For tests, the behaviour worth pinning is that a forced reconnect, through `reconnect()` or the delayed task, passes a zero cached opcode and a zero auth time to `setCredentials` on the next connect. It should also leave the flag cleared afterwards, so a plain `connect()` after that uses the stored values. A test could also check that constructing the manager registers it as the library's auth response listener and that `detachListener()` unregisters it. None of this should change, so any existing tests around these paths should pass unchanged apart from the renamed references.